Extracting a zip archive fails when an entry sits in a subdirectory whose folder has not been created yet, because writing the file throws. When extraction hits an error, the input stream is left open. Unzipping should create nested folders as needed and always release the archive file.

Right now the unzip routine opens a ZipInputStream on _zipFile, walks the entries, and for each non-directory entry opens a FileOutputStream on entryFile. That only works if the parent directory already exists. It does exist when the archive lists the directory entry before its files, but archives are not required to do that, so a file under a folder that has no entry of its own probably ends in a FileNotFoundException. Also, zin.close() is only reached on the normal path. Any exception during the loop skips it and leaks the stream.

I will call entryFile.getParentFile().mkdirs() just before opening the output stream. mkdirs is harmless when the folder already exists. Then I will wrap the whole body after the ZipInputStream is created in try/finally so that zin.close() always runs. Tests should cover an archive with nested files but no directory entries, and check that the stream is closed after a failure partway through.